In SplitTree, the leaf-sizing branch calls the node's view and its frame parameters "relativelayout" and "relativelayout_params". Neither is a RelativeLayout. This misleads anyone reading how leaf views get sized and positioned. The names should say what the objects really are, with no change in behaviour.

When a node has no children, this branch takes node.renderView, which is a RoundedBorderLayout built earlier by layoutNode. It then builds FrameLayout.LayoutParams from width and height and sets the margins from node.offset. It applies the radius only when cornerRadius >= 0, and invalidates the view in that case. The local names point to a RelativeLayout that does not exist. I'll rename them to renderView, matching the field they alias, and layoutParams. The logic stays exactly as it is: same margins, same radius guard, same invalidate call.

This fits the wider tidy-up I'm doing. I'm renaming unclear constructor parameters in SplitHandleController, fixing misleading parameter names in LayoutContainer.onSizeChanged, and removing dead statements in the activities and fragment. There are no edge cases to handle. The leaf layout params and the corner-radius behaviour should come out unchanged, so the existing layout checks are enough to confirm that.